On the card security screen, each connected service row has a delete button, but tapping it does nothing. Users cannot remove a connected service. A tap should tell the screen which service the user wants to disconnect.

ConnectedServicesAdapter already takes an onDeleteClick callback that expects an item id, and the class comment says no binding calls it yet. The view holder's bind fills in the logo through Glide, sets tvService to brandName and tvLegalName to officialName, but never attaches a listener to btnDelete. That is why the button is inert. The callback was planned and never wired up.

The fix is to set a click listener on binding.btnDelete inside bind and pass item.id to onDeleteClick. I capture the item bound at that moment and do not look up the adapter position later. Rebinding on recycle replaces the listener, so a reused row reports its current item. I also update the class comment to say the callback receives the id of the tapped row. What the caller does with the id still needs a look, probably a confirmation and then a removal request. A test should check that tapping delete on a given row calls onDeleteClick exactly once with that row's id.